In the order-list parsing, the object parsed from each record's workerInfo is held in a variable named `order`. That name is easy to confuse with the order itself, whose states it overwrites. The variable should be named for the part of the record it comes from, so the override reads clearly and behavior stays the same.

For each record, the code parses orderInfo into an OrderInfor. It parses workerInfo into a WorkInfoOrder held in `order`. Then it copies that object's comment state and order state onto the OrderInfor before adding it to orderInfoOrderList. The name `order` suggests it is the order being shown, when it is really the worker's side of the record. The nearby comments and the two setter calls become harder to check as a result. I rename it `workerInfo` to match the JSON key it comes from.

This is a pure rename: the parsing, the two setters and the add are unchanged. The comment about malformed records being skipped still holds as written. Related screens that parse employerInfo carry similarly unclear names (`order1`, `trip`, `okCollection`), so I give them names that match their keys too. A test feeding a record whose workerInfo states differ from orderInfo should confirm that the worker-side states still win.